When pairing a Bluetooth headset, the manager walks the list of bonded devices and acts on any that passes the name filter, not just the headset it scanned and is pairing. It can then connect to the wrong device. A further problem is that a reconnect attempt still seems to be in progress after a successful bond. Only the scanned device should be handled.

Right now the loop over bonded devices marks a device valid if its name is empty or does not contain "LTS21", and then calls handleBondState on it. Nothing ties that device to scanDevice, the one we are actually trying to pair. Any other bonded headset that passes the name check gets into handleBondState, and on BOND_BONDED that unregisters the bond receiver, stops the scan and connects to it. I will add an equals check against scanDevice in front of the existing name condition, so the name filter stays as it is. A null or empty name still passes.

In the BOND_BONDED branch I also clear the reconnecting flag, because a successful bond ends any reconnect attempt. Before I rely on that, I still need to check where reconnecting is read. A test should cover two cases. With another valid bonded device present, only scanDevice is connected. After BOND_BONDED, reconnecting is false.